The help screen's activity is written against unclear short names: its base class is `e_2`, the toolbar and back arrow are set up through `a`, `k().b(true)` and `k().a(true)`, and the view ID comes from a separate `ViewIds` holder. It should read like ordinary support-library code using the regular AppCompat API and `R.id`, so maintainers can follow and safely change it.

Today `HelpActivity` extends `e_2`. In `onCreate` it passes the toolbar found under `ViewIds.Id.help_toolbar` to `a(...)`, then calls `k().b(true)` and `k().a(true)`. From the rest of the screen, and from how the same calls are being renamed in the settings and listing activities, these are probably `setSupportActionBar`, `getSupportActionBar`, `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. I keep the same order and the same `true` arguments so the help toolbar behaves exactly as it does now.

I have the class extend `AppCompatActivity` and not `DaggerAppCompatActivity`, which the other screens use, because nothing is injected here. I also switch the toolbar ID to `R.id.help_toolbar`, like the `mWebview` lookup already does, and drop the `ViewIds` import. Whether other code still uses `ViewIds` needs a check before that class is deleted. I leave the unchecked `getSupportActionBar()` calls as they are. A quick launch test should confirm the toolbar shows up with a working up button.